When the app is swiped away during a session, the viewer's foreground service cleans up through older helpers instead of the session manager and question database that now own that state. The service's companion also lacks a clear way to end the session flag, or to make the notification re-check the session state without a real waiting-room approval. Cleanup should go through the current owners, and both controls should be simple to call.

Today onTaskRemoved removes the registered talk with RegisteredTalkStore.delete(sessionId, false), then calls SessionCleanup.cancelNotifications() and SessionCleanup.removePexIds(), before tracking "Viewer-AppClosedFromBackground". The registered-session record probably belongs to QuestionDatabase, and notification and Pex cleanup to ViewerSessionManager, so the service should call those directly: QuestionDatabase.getInstance().deleteRegisteredSession(sessionId), ViewerSessionManager.cancelNotifications() and ViewerSessionManager.INSTANCE.removePexIds(). The meaning of the old false argument is unclear, so I still need to check that deleteRegisteredSession behaves the same way. Every other caller of the old helpers also needs a look.

In the companion, clearSessionState() only sets sessionActive to false and leaves notificationTextResId and pending events alone. I am renaming it to stop() with the same body and will update its callers. For the refresh, I reuse the existing approval path instead of adding a second channel: emit true on waitingRoomApprovedEvents. The emit suspends and the function does not, so it launches on AppScope, which lives as long as the process and keeps one failing child from cancelling the others. If nothing is collecting at that moment, the event may be dropped, which depends on how the flow is set up. Tests should check that stop() clears only sessionActive, that the refresh call delivers true to a collector, and that task removal deletes the session by its id and runs both cleanup calls.